The rewards screen misbehaves when its tabs are used before their rewards have loaded, and after its view is rebuilt. Tapping a tab whose rewards have not arrived yet can fail or show another tab's rewards, and the grid never fills in for that tab once they do arrive. If the fragment's view is recreated, for example on detach and reattach, the tabs appear twice and the grid shows the first tab's rewards while a different tab is highlighted. The highlighted tab and the grid should always agree, and the tab list should never duplicate.

Right now onCreateView runs one get_data query per entry in title_list. Each callback appends its PostModel array to listsub in whatever order the replies come back. Only the callback with index 0 fills the grid. TopAdapter's click handler sets currTab and reads listsub.get(currTab). So if tab 1 is tapped before any reward query answers, that index does not exist yet. If tab 0's reply lands second, its array sits at position 1, and tab 1 gets the wrong rewards. A tab tapped early also never shows its rewards when they arrive, because only i == 0 touches the grid.

The fix I want is that listsub always has one slot per tab, in tab order. Before each get_data call I put an empty PostModel array into listsub, and in the callback I replace slot i instead of appending. Tapping any tab then always finds an entry: it is empty until the data comes, then it holds that tab's data, whatever order the replies come in. In the callback, I fill the grid when i equals currTab rather than when i is 0. That way the tab the user already picked gets its rewards as soon as they land. I could block taps until every query has answered, or refill the grid from the click handler, but keeping fixed slots is the smallest change and matches how TopAdapter already indexes by model.getType().

The second problem is view recreation. listTop is cleared at the start of onCreateView but title_list is not. Since it is a field, a rebuilt view appends the titles again and the tab strip doubles. I clear it next to listTop. currTab is also a field and survives recreation. TopAdapter highlights it, but the old code still filled the grid only from tab 0, so the two disagreed. The i == currTab check fixes that too: after reattach, the grid shows the highlighted tab. The coins LiveData is observed with requireActivity() as owner. Each new view then adds another observer that outlives it and calls updateCoins against stale views. Observing with getViewLifecycleOwner() ties it to the view.

Edge cases: a tab with no rewards keeps its empty array, which the PostAdapter presumably handles as an empty grid. I should check that. listsub.clear() already runs before the loop, so stale slots from an earlier view don't linger. A reply from a query started by an old view could still write into listsub after a rebuild. Since both views fill slots by the same index, I think that stays consistent, but it's worth a look. The field comments on currTab and in TopAdapter need rewording to describe the slot behaviour.

A test should create two rewards under different titles. It should wait only until the tab adapter exists, then tap the second tab and check that the grid ends up showing that tab's reward. Then it should detach and reattach the fragment and assert two tabs, not four, with the grid still showing the second tab's reward.